Requests do not all go to the server the SDK start resolved. The tag-key fetch reads the global Settings.serverUrl and quietly does nothing when it is unset, while other requests pick their URL their own way. Every request should use one server URL chosen at start, so that an app's configured server is honoured consistently.

Today TagStore.fetch reads Settings.serverUrl every time and returns early when it is null. The config owner and the uploader each work out their own URL, either from properties or from the global setting. So the place a request goes depends on which component sends it. A server URL set in the app's properties is probably ignored for tag keys, since fetch only consults the global. The cure is to resolve the URL once at start and pass it into each component's constructor. I prefer that to having each component look at properties again, because the lookup then lives in one place.

TagStore gets a final serverUrl field through its constructor. The null guard goes away because the caller now guarantees a URL. I still need to check that the setup path resolves the URL before building TagStore and passes it in. EnvironmentOwner and TimingOwner change alongside it and also append the app token. A test should set a property URL that differs from Settings.serverUrl and check that the requests are built against the property URL.